In the add-school-view screen, the background upload task keeps the text the user typed in a field called `context`. In Android code that name reads as an Android Context, which it is not. The retry branch also stores the re-login result in `code1`, which says nothing about what it holds. The same vague `code1`/`flagCode` names appear in the re-login branches of the leave, school-view edit, school link and school-view scan screens. Rename these so the names match what they hold, so readers don't confuse them with framework objects or upload codes. Behaviour must stay exactly the same.

In `AddDataAsync` the second parameter is read into a String field named `context`. The code sends it to `addSchoolView` on the first try and on the retry, and later puts it into the Intent extra "content" for `ActivityDataList`. Anyone reading an AsyncTask that also holds a `WeakReference<ActivityAddSchoolViewPart>` will expect `context` to be an Android Context. It is really the body text. The extra key is already "content", so that is the honest name. When the upload returns -1, the code logs in again and keeps the result in `code1`. That name looks like a second upload code, but it is the login code that gets mapped to login_error or server_error.

I could leave a comment, or rename only the field. But the same re-login block is copied into `ForLeaveActivity`, `ActivitySchoolViewEdit`, `ActivityEditSchoolLink` and `ActivitySchoolViewScan`. There it is called `code1` in most places and `flagCode` in the scan screen. So I am renaming all of them to `loginCode` in one pass, so the pattern reads the same everywhere. Before renaming the field, I need to confirm no local variable or parameter named `content` would shadow or clash inside `AddDataAsync`. Every use of the field must change together: the assignment from params, both `addSchoolView` calls, and the `putExtra` in the post-execute success branch.

This is a pure rename. The string "content" used as the extra key does not change. The branch conditions on -1 and -2 and the retry logic stay as they are. A test only needs to confirm the existing behaviour: with an upload result of -1 followed by a login result of -1 or -2, it returns login_error or server_error; on success, the "content" extra carries the text that was passed in as the second parameter.